The recycler adapters built on CommonRecyclerAdapter, including WebNovelChapterAdapter, no longer fit the hooks that base class expects for creating and binding rows. The adapters need to override the base contract again so the project builds and lists such as the novel chapter pages keep rendering.

WebNovelChapterAdapter currently overrides onCreate2 with a non-null ViewGroup and onBind with a non-null ViewHolder. The other CommonRecyclerAdapter subclasses do the same, except MultPictureAdapter, which overrides onCreate with a non-null parent. The base class probably declares onCreate and onBind with a nullable parent and holder, and that still needs a check. If so, these overrides do not match it and fail to compile. I will rename onCreate2 to onCreate and make parent and viewHolder nullable, not change the base class, because every subclass relies on it.

The bodies need no change. inflate accepts a null root, and the WebNovelChapterAdapter bind already uses viewHolder?.itemView?, so a null holder just skips the text and size update. NovelAdapter, BookmarkAdapter, ForScreenDialog, CatalogVerticalListAdapter, FileManagerMoveFragment, HotWordAdapter, SearchRecommendWebsiteAdapter, SectionAdapter and MultPictureAdapter need the same signature change. A test should confirm that the adapters compile and that a chapter row shows its content at the configured text size.